The search history repository no longer builds against the current airport, search-parameter and date-formatting APIs. Converting a stored search back into search parameters mixes enum constants with a plain value for the trip type, and it calls a date helper and constructors with argument lists that no longer match. The type of the arrival-time dependency is not resolved either. Restore a compiling repository that keeps today's behaviour: the same trip-type precedence, passenger counts, legs, "yyyy-MM-dd" dates and cabin-class lookup. Also expose the two DAO dependencies so other code can use them.

Right now `SearchHistoryRepository` maps stored search entities back into `SearchParameters`. It picks the trip type with open-jaw first, then round trip when an inbound timestamp exists, then one-way. It passes the adult, child and baby counts, builds an outbound leg and an optional inbound leg, and resolves the cabin class with `CabinClass.valueOf`. Airport entities are turned into `ClassicAirport` objects along the way. The logic is fine. The problem is that the file does not type-check.

I see several causes. The trip-type expression is inconsistent: the open-jaw and round-trip branches yield `TripType` constants, while the one-way branch ends in `.value`, so the branches disagree on type. Since the parameter probably expects the value form, I'll use `.value` on all three branches. `ArrivalTimeProvider` is used in the constructor but never imported, so I'll import it from `Ab`. The `formatDate` helper that takes a raw timestamp probably no longer exists in that form. The formatter that is available, `formatDateTime`, appears to work on a local date, so I'll convert each timestamp with `toLocalDate` first and keep the "yyyy-MM-dd" pattern. That way the output string should not change.

The constructors for `ClassicAirport`, `SearchParameterLeg` and `SearchParameters` probably expect more arguments than the current calls supply. I could chase default values through named arguments. But the trailing extras (`null, 512` on the airport, a leading `31` on each leg, a `null` before the cabin class) only line up if I pass everything by position. So I'll switch these calls to positional arguments in declared order. That drops the readability the names gave, so I'll keep the original order of the fields. What exactly 31 and 512 mean is unclear to me, and I still need to check them against the constructor signatures before trusting them. The airport dao and search dao also become public `val`s, probably because something outside the class reads them. I'll check who that is.

Edge cases stay as they were. Open-jaw still wins even when an inbound timestamp exists. The inbound leg is still dropped through `listOfNotNull` when there is no inbound timestamp. `CabinClass.valueOf` still throws on an unknown stored name, as the existing comment says. `departureAirports.first()` and `arrivalAirports.first()` still assume non-empty lists.

A test should take one stored search for each trip-type path and check the resulting trip-type value and the number of legs. It should check that each leg's date comes out as "yyyy-MM-dd" for a known timestamp, and that the passenger counts and flexible-date flags carry through. It should also check that an unknown cabin-class name raises `IllegalArgumentException`.